The recently played list deduplicates by an entry's state rather than by what was played. As a result, different items that happen to share a state overwrite each other, and the same item can appear more than once when its state differs. Recently played should hold at most one entry per piece of content, with the newest entry last. Removing an entry should still drop only an exactly matching one.

Today RecentlyPlayedFilter takes an Optional2 holding a list of AddRecentlyPlayedDataModel. In the arity 0 branch it filters out every item whose state equals recentlyPlayed.state and then appends recentlyPlayed. The key is therefore state. So an unrelated item with the same state gets discarded, while two entries for one item survive if their states differ. The identity that matters is contentId. The progress filter is moving from course_id to contentId in the same way, so keying both filters on content keeps them consistent. I'll swap state for contentId in the arity 0 filter and update the comments to say "content". In the other branch, the key check is redundant with full equality. Only an identical entry is dropped, and that stays true after the swap, so the behaviour there does not change.

Tests should pin down the following. Adding an entry for an existing contentId replaces the older entry and places the new one last. Entries with the same state but different contentIds both survive. An empty or absent list yields just the new entry. The removal branch keeps a newer, non-equal entry with the same contentId.